Several call sites build composable lambda slots through a helper with the opaque name `d` on `ComposableLambdaCalls`, while nearby calls already use `rememberComposableLambda`. Every such call site should use the descriptive name, so readers can tell what these slot wrappers do and the codebase stays consistent.

In `IndexedComposableLambda`, the branch that casts `target` to `btnStyle` wraps `content` in `InnerTextFieldContent(4, content)`. It then passes that through `ComposableLambdaCalls.d` with the fixed key 1620102598 and the composer, and invokes `btnStyle` with the result and a changed mask of 6. The name `d` says nothing, even though the comment explains that the point is a stable slot under a fixed key. Other spots in the project call `rememberComposableLambda` for the same purpose, sometimes in the same expression as `d`, for example in `AppText`. That mix suggests two different helpers when the behaviour is probably identical.

I'm changing the callee name only. The key, the wrapped lambda, the composer argument and the invoke mask all stay as they are, so recomposition keys and remembered state are unaffected. I'm not adding a local alias or wrapper, because one name everywhere is the goal. Every other `ComposableLambdaCalls.d` call site across the project needs the same swap. I still need to check that the two names really resolve to the same function. A test should confirm that the button's content still renders and keeps its state across recomposition.